The mDNS discovery class has confusing names. The multicast lock tag is called TAG2 and the JmDNS service listener is called listener2, even though there is no first tag or first listener. The static factory on ServiceInfo is called fromParser, and its argument is a single-letter "p", although it takes a javax.jmdns.ServiceInfo and no parser is involved. Readers have to guess what these names mean. I want names that say what each thing is, with behaviour left exactly as it is.

In ServiceDiscovery, TAG2 holds the enclosing class's fully qualified name. It is passed to NetworkUtils.acquireMulticastLock when the lock is first created. The field listener2 is set in the constructor from createListener(). It is then passed to jmdns.addServiceListener for "_samsungmsf._tcp.local." and later to removeServiceListener, which must get the same instance and type. The resolve loop calls ServiceInfo.fromParser on the first non-null javax.jmdns.ServiceInfo it gets back. The "2" suffixes and "parser" wording carry no meaning, so the cause is purely naming.

I'll rename TAG2 to TAG and listener2 to serviceListener. In ServiceInfo I'll rename fromParser to fromJmdns and its parameter from p to jmdnsInfo, since it reads properties like "id", "ve", "fn", "md", "isSupport" and "se" off the jmDNS record. One option is to keep fromParser as a deprecated alias. But the method is package-private static, so only code in the same package can call it, and a clean rename is simpler. I still need to search the package for any other callers of fromParser, and for any other reader of TAG2 or listener2 in this file, before I drop the old names.

Edge cases are few. The lock tag string is computed the same way, so the WifiManager lock keeps the same name. Registration and unregistration must keep pointing at the one serviceListener field, so removal still matches what was added. The null check in fromJmdns stays. The existing discovery tests should pass unchanged. If a test covers the factory, it should assert that fromJmdns maps those TXT properties into the ServiceInfo fields and throws NullPointerException on null.